The rich text editor's URL resolver checks for nulls through an oddly named helper, `i.k.b.i_2`, whose meaning is unclear to readers. It should use the standard Kotlin runtime null checks instead. The editor and drawer classes should read consistently and be easier to maintain, with behaviour unchanged.

Right now the `EditorUrlResolver` constructor calls `i.k.b.i_2.d(context, "context")` on its argument. It then calls `i.k.b.i_2.c(resources, "context.resources")` on the result of `getResources()`. From how they are used, `d` checks a parameter and `c` checks an expression value, but the names say nothing. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the sibling editor actions and the drawer item use `Intrinsics` too, and one convention across the package is the point.

The night-mode logic, `uiMode & 48`, stays as it is. The exception type thrown on null probably depends on the Kotlin runtime version, so that needs a look. A test should pin down two things. First, a null context fails with a message naming "context". Second, a uiMode of 33 still selects the dark page.